In AppApplication, the field holding the InfoProvider is named `logger`, even though it is not a logger. This misleads anyone reading onCreate or getLoggerInfo. Rename the field to match its type, with no change in behaviour.

AppApplication keeps an InfoProvider in a private field called `logger`. onCreate builds it inside a try block. If construction throws, the exception goes to ErrorLogger and the field stays null, as the comment there says. getLoggerInfo then calls getInfo().toString() on that field. The name `logger` suggests a logging facility, and ErrorLogger sits right next to it, so the code reads as if there were two loggers. Naming the field `infoProvider` makes it match its type. I'll update the comment in onCreate too, so it names the field correctly.

The field is private, so the rename stays inside this class. The declaration, the assignment, the comment and the read in getLoggerInfo are the only places to touch. I'll leave the public method name getLoggerInfo alone, because callers elsewhere may depend on it. That also leaves the null dereference after a failed construction untouched, which is outside this rename. A test only needs to confirm that getLoggerInfo still returns the provider's info once onCreate succeeds.